Our trading code resolves "the account for this type" in two or three different ways. Some places ask for an account by type, while others, such as the personal capital item view, ask for the current account. So the jump-to-broker logic, the HK/US cache, the keep-login check, notice settings and similar features may not agree on which logged-in account they are acting for. Every one of these lookups should resolve the most recently active account of the requested type. That way routing, permission checks, cache filtering and displayed capital all refer to the same account the user is actually working with.

Today this class fetches accounts with WeituoAccountUtils.getAccountByType using several masks: 96 for the RZRQ/ordinary fallback routing, 116 for the current-account helper, 3 for the HK/US checks, and 119 for the base-info comparison. Other parts of the app also use getAccountByType. The personal capital item view instead uses getCurrentAccount(119). From the call sites I can't tell which instance getAccountByType picks when more than one account matches the mask. It is probably the first match rather than the most recently used one, and that would explain mismatches after a user switches accounts. I'll confirm that against WeituoAccountUtils before relying on it.

The fix is to route all of these lookups through getLatestAccount with the same type argument as before. I could instead change getAccountByType internally so every caller silently gets the latest account. But that hides a semantic change behind an unchanged name, and it leaves the getCurrentAccount(119) callers on a different path. Renaming at each call site makes the intent explicit. It also lets me compare every use side by side, so I can check that "latest" is really what each one wants. I still need to decide whether getAccountByType stays for callers that genuinely want per-type lookup, or gets deprecated.

In this class, the surrounding logic stays as it is. The 96 fallback still picks page 2890 for AccountRZRQStepOne or AccountRZRQStepTwo and 2635 otherwise, then calls markSelected on the chosen account. The 116 helper still rejects accounts whose nature is 5 or 8. The HK/US helpers still return 8 for an AccountUS and an empty SparseArray when nothing is found. The type-flag switch still maps 1 and 2 to 96, and 4 and 8 to 3. The 119 and 3 comparisons against targetAccountListMap keep their early returns, true or false respectively, when the map lacks the key. Every site already null-checks the result, so a null from getLatestAccount is covered as long as it keeps the same null contract.

The same substitution is needed elsewhere, so no caller is left on the old lookup. HKUSCacheManager filters responses by requestAccount against type 119. WeiTuoChichangPersonalCapital checks for AccountHS. ConditionChiCang, CommonApplyStockNoticeDataManager, PublicKeep's login-time checks, WtBusinessAddrManager and WTYYWManager all use 119, and BSPointShareManager uses type 32. The capital item view's getCurrentAccount(119) calls change too, including the one whose return value is discarded. That view also calls WeiTuoUtil.getArrayLength, which needs to become arrayLength, probably to match a rename in that utility. I'll need to grep for the remaining getAccountByType and getCurrentAccount uses in files I haven't touched.

There is an edge case in HKUSCacheManager. If "latest" changes between sending a request and receiving the response, responses for the previous account are dropped. That is the intended filter, but it is worth noting. PublicKeep's keep-login skip now depends on the latest 119 account's getLoginTime, which should match what the user sees.

For tests, I want a fixture with two logged-in accounts of the same type where the second is the most recent. The test should assert that the fallback routing chooses that account and marks it selected. It should also check the RZRQ-versus-2635 page choice for both kinds, and that the HK/US helpers return 8 only when the latest type-3 account is an AccountUS. With no accounts at all, the existing null paths should still return an empty array, false, or the 2602 login route as before.